This playlist manager has fallen out of step with the shared playlist and audio service code. It still talks to the playlist loader, the playlist expander and AudioService through method, field and enum names that the other radio playlist managers no longer use. Those managers are being moved to one common vocabulary, and this one needs to follow so the project builds against a single API. Loading, expanding, cancelling and notifying should behave as they do now. The expanded playlist should carry the base playlist's title, author, description and image, matching what the other managers copy.

Right now, when `loadPlaylist` runs, it calls `loader.open` and bails out on `isCancelled()` or `isFailed()`. On success it reads the playlist and calls `AudioService.notifyPlaylistLoaded`. `onDestroy` checks `isLoading()`/`isSaving()` and sets the loader to `Playlist.PlaylistLoader.State.CANCELLED`. It stops the expander through `isStarted()`, `isRunning()` and `requestCancel()`. Expansion copies `author`, `album`, `imageUrl` and `genre` onto the expander, finishes with `toPlaylist()`, and calls `AudioService.notifyPlaylistExpanded`. The ACTION_CANCEL branch uses the same `State` enum and `requestCancel()`.

The sibling managers I'm updating alongside this one settle on `load`, `hasFailed`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `expander.cancel()`, `build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. This class should use the same names. I could add compatibility aliases to the shared classes instead, but that keeps two vocabularies alive for every caller, so I'll rename at the call sites. I'll go through the remaining files too and check nothing still refers to the old names.

Some of this is more than a rename, so I'll be careful in three places.

- **Metadata copy:** the expander gets `title` and `description` instead of `album` and `genre`. That matches the fields the other managers set, but it does change what gets copied. The comment says the constructor already takes a title, so copying `playlist.title` probably just reaffirms it. I should confirm the expander actually has `title` and `description` fields.
- **`onDestroy` condition:** it moves from loading-or-saving to pending-or-running. I need to check that these cover the same active states, so cancellation isn't skipped or over-applied. The SAVING guard and the null checks stay as they are.
- **Failure check:** `hasFailed()` must mean the same as the old `isFailed()`. Otherwise a failed load could fall through into the age check and parsing.

A test should pin down the following:

- A cancelled or failed load returns null without changing status, so LOADING stays in place.
- A fresh load sets FRESH and notifies AudioService once.
- An expanded playlist carries the base playlist's author, title, description and image, sets EXPANDED, and still broadcasts.
- `onDestroy` cancels a pending or running loader but leaves it alone while status is SAVING.
- ACTION_CANCEL marks the loader CANCELLED and cancels the expander.